Several launcher animation classes load their interpolators from bare integer resource IDs such as 34078893. Nobody can tell which curve these numbers mean, and they break whenever resource IDs get renumbered. Each call should point to a named interpolator resource, so the curves are readable and stable across builds.

In LowPerfAnimationContainer, the grouped animation path and postAnimationTogether both lazily fill mInterpolator through AnimationUtils.loadInterpolator(context, 34078893) and share it. The bare integer hides which curve is used. If the resource table changes, the same number could resolve to a different resource or to none, and the load would then fail at runtime. I'll pass the named reference com.huawei.android.launcher.R.interpolator.friction25 in both places. The lazy load, the 250 ms duration and the shared-instance behaviour stay as they are.

The same literals turn up across the launcher, so I'm mapping them consistently. 34078893 becomes friction25, 34078892 becomes android.R.interpolator.fast_out_slow_in, and 34078724 becomes sharp_curve. That covers SingleHandAnim, AppMultiTaskAnimController, PopupContainerAnimationHelper, DeviceItemAnimator and the others. I'm using named references rather than a shared constant holding the number, because only the R class ties the ID to the resource that actually exists. The friction25 and sharp_curve resources probably need to exist in the launcher package, and I still need to check that. A test should load each named interpolator and confirm it is non-null. It should also confirm the animator set gets the same interpolator instance on both paths.